The device registry is moving to hand back soundbar devices instead of the generic device controller. The volume limit page, and every other caller that looks a player up, still expects the old type, so it must be brought into line before it will build and behave as before.

Right now the volume limit page looks up the player twice through DeviceRegistry.getDevice(playerId) and holds the result as a DeviceController. In refreshSelection it works out the selection, and an unknown player falls back to "Off". In the apply path it calls setVolumeLimit(limitPercent) and moves the tick only when the device accepts the limit. Since the lookup is probably being narrowed to the soundbar type, I declare both locals as SoundbarDevice and import it. Keeping the old declaration plus a cast at each site would scatter casts around the code, and it would still depend on whether the soundbar type extends DeviceController at all, which I still need to check.

The null checks and their fallbacks stay exactly as they are. Every other caller of getDevice gets the same retyping: the now-playing TV input check, the analytics reports, the release type validator, and the sound mode, speaker option, room and configure pages. After that I should check whether the DeviceController import is still used here. A test should pin down two things: an unregistered player still shows "Off", and a rejected setVolumeLimit still shows the error and leaves the selection unchanged.